The in-app and subscription SKU detail lists that the donation screen reads from the billing repository no longer line up with how the repository holds its local database. The SKU details query still expects the old field and helper, so it cannot reach the stored AugmentedSkuDetails rows. Both lists should again come from the local billing database: in-app items sorted cheapest first, subscriptions listed apart. The database should still open on first use if it is not open yet. Without this, the donation options cannot be shown.

SkuDetailsQuery has two branches. Variant 1 builds the subscription list and any other variant builds the in-app list. Each branch first checks whether the owning BillingDatabase has a local database and, if not, creates one with LocalBillingDb.Companion.getInstance on its context. It then gets a DAO through BillingDatabase.getHelper(...).getDao() and casts it to AugmentedSkuDetailsDao2. Finally it runs a Room-style query: type = 'subs', or type = 'inapp' ORDER BY priceAmountMicros. It returns the observable result through dao.database.e.a with the matching callable. The trouble is that the repository now keeps its database in a field called localDb and exposes it through a static getLocalDb. LocalBillingDb hands out this DAO through augmentedSkuDetailsDao(). Both the localBillingDb field and the getHelper/getDao path are stale.

I will keep the query's own structure: the null check, the lazy opening, the SQL text and the callables all stay as they are. Only the field and the DAO lookup are retargeted. augmentedSkuDetailsDao() is declared to return AugmentedSkuDetailsDao, while the implementation's object is an AugmentedSkuDetailsDao2. The cast therefore stays, and it is still what gives access to dao.database. I could move the lazy opening into the repository accessor, but that would change its contract for other callers. Leaving it here keeps the change small. The other donation queries (coffee, cake, pizza, lunch) probably read the same stale names and still need a look.

Tests should pin down three things. Calling the query before localDb is set still opens the database and works. In-app rows come back cheapest first, with subscriptions in their own list. Updating stored details keeps an item's canPurchase flag and does not create a duplicate row.